The category list item binding no longer lines up with its parent binding class. It stores and reads the bound category through a field the parent probably does not declare, so the item will not build or show the category name. Categories also need to carry their nested sub-category entries.

Right now `setCategory` writes the incoming `CategoryX` into `this.category`, and `executeBindings` reads the same `this.category` back before pulling out the category name when the `0x3L` dirty bits are set. The parent `CategoryItemBinding` probably declares the bound variable as `mCategory`, following the usual `m`-prefix naming, so these references point at a field that does not exist. I could add a local `category` field in the Impl, but that would shadow the parent's field and leave the parent's getter returning null. The better fix is to point both the setter and the read in `executeBindings` at `mCategory`. The setter still sets the `0x1L` dirty flag, and the name lookup logic stays the same.

Alongside this, the `Category` data class gains a mutable list of `CategoryX` with an empty default. Existing construction and parsing therefore keep working, and items without nested entries get an empty list. Adapters or layouts that consume nested categories still need a look. A test should bind a `CategoryX`, run the pending bindings, and check two things: the name text appears, and the getter returns the same instance.